The presenter lifecycle hooks are misnamed and miswired. Back-press handling sits in a method named `setUp`. Fragment resume calls `stopUseCases`, which clears every use case. Disposing runs `execute` on each use case. Resume should resume use cases, dispose should dispose them, and the names should say what each hook does.

Today `BaseFragment.onResume` calls `presenter.stopUseCases()`, and the base version of that runs `onCleared()` on every registered use case, so each resume tears the use cases down. `disposeUseCases` calls `execute()` instead of `dispose()`. In `DeparturePresenter`, `setUp` is really the back-press handler: typed search text first triggers a confirmation. `stopUseCases` flips `attached` once and then delegates to super on every call. The cause is in `BasePresenter`. Renaming alone would not fix resume and dispose; the calls each loop makes have to change too.

I rename the abstract `setUp` to `onBackPressed` and `stopUseCases` to `resumeUseCases`, with the base loop calling `onResume()` and disposal calling `dispose()`. Every presenter that overrides these, Departure included, has to follow. The fragment's `detachPresenter` becomes `onBackPressed`, so whatever calls it probably needs updating too. Tests should check three things: resuming the fragment calls `onResume` on the use cases, not `onCleared`; `disposeUseCases` calls `dispose` and nulls the list; and a back press with non-empty search text still asks for confirmation.